Download callbacks for books go by different names depending on who listens: the on-screen book view uses one set, while the broadcast and notification listeners use another. A single listener contract is wanted so every party receives the same events, in the same argument order, from one place.

The broadcast listener currently overrides onComplete, onResume and confirmDownload from DownloadAdapter. confirmDownload takes totalBytes before downloadedBytes. Once the adapter follows the shared contract, with onCompleted, onWaiting and onProgressChanged, these @Override methods no longer match and the class will not compile. I am renaming them to fit the contract rather than keeping the old names as bridges, because two names for one event would leave it unclear which to override. onResume probably corresponds to the queued or waiting event. It still just calls onStart, so the broadcast behaviour does not change.

The risk is argument order. The contract passes completed bytes before total bytes, so I swap the parameter names as well as renaming the method. The body reads them by name, so totalBytes must still receive the total. If I renamed only the method, the size prompt would mix the two values. The onError path for FileAlreadyExistException has to call onCompleted so that an existing file still counts as done. The notification listener needs the same changes.

A test should check three things. The prompt uses the right downloaded and total values. An already-existing file broadcasts the book with completed set to 1. onWaiting broadcasts the start.